The editor's ComputeStrokeColor coroutine lambda depends on a ColorValue widget type only to cast the stroke color holder's value. It also implements a raw Function2. That coupling ties the editor logic to that widget class. The wanted outcome is for the lambda to read the holder's value without that dependency and to declare its function type explicitly, with the color it picks staying the same.

Right now invokeSuspend throws on a failed result and then reads strokeColorHolder.getValue(), casting it to ColorValue. It starts from firstColor, which stands whenever a color is already selected. Otherwise the choice depends on the item, the pages view and the selection. The cast probably serves only that "is something selected" check, so the concrete type isn't needed. I plan to hold the value as a plain Object and drop the ui.widgets.ColorValue import. I also want Function2 typed as Function2<Object, Object, Object>. That matches how SetStateSuspend and CameraPermissionCheck are declared in this same pass.

The remaining reads of selected below still need a look. Any of them that depends on ColorValue members would break once the variable is an Object. If the holder ever holds something other than a ColorValue, the cast would throw today and the Object form would not, so I'll confirm what actually lands in it. A test should pin down two cases. With a selected color present, the result stays firstColor. With none selected, the item- and selection-driven fallback produces the same StrokeColor in colorHolder as before.